When the device is rotated, or Android rebuilds the merchant registration screen for some other reason, the registration status notice (for example the "under review" message) does not survive. The notice should reappear intact with the same status and text after the screen is rebuilt.

Right now ScmRegisterInfoFragment takes its status and message through constructor parameters, and ScmRegisterActivity creates it with calls like ScmRegisterInfoFragment(3, args). When Android recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor. This fragment has none, so that restore probably fails, and in any case the values passed in the constructor are lost. The arguments Bundle is the state that Android does keep, so I'll store status and str there. I'll expose them as getters that read from requireArguments(), which keeps the rest of the class using the same names. A companion newInstance builds the fragment and fills the bundle.

str becomes nullable, because getString can return null. Any place that uses str needs checking for that. The prosesInfo, blockInfo and rejectInfo callers in ScmRegisterActivity switch to newInstance. syaketInfo needs a look too. A Robolectric test should open the activity with status 3, recreate it, and assert that textInfo still shows merchantproses.